The guide markers on the design rulers, and their dotted guide lines, do not follow the zoom. Changing the zoom leaves each guide at its old pixel position until the guide itself is moved, so it no longer lines up with the design. Guides should redraw at the right place whenever the zoom changes, and still work when a ruler has no zoom at all. Related problems should also be fixed. The drag cursor is empty unless the drag policy has set one. The guide line and drag feedback do not reliably end up on the ruler's content figure, and cleanup on deactivation is incomplete.

Right now the guide part, ChangeListener, scales the guide's count by the zoom only inside getPosition, and only refreshVisuals calls getPosition. Apart from the inherited refresh, the only thing that calls refreshVisuals is changed(), which the guide invokes when it moves. Nothing listens to the ZoomManager. After a zoom change the marker keeps its old Integer constraint, and the guide line keeps its old place with it. That is the bug users see: guides drift away from the content they are meant to mark.

The fix is to make the part a ZoomListener and have zoomChanged simply call refreshVisuals. The ruler may have no zoom manager, and getPosition already handles that by returning the raw count. So activate registers the listener only when getZoomManager() is non-null, and deactivate removes it under the same check. I am keeping the scaling in getPosition and writing it as "count, then multiply and round if there is a zoom", for example 3 at 1.5 rounds to 5. An alternative would be to push the position from the zoom callback's argument. I prefer to recompute from the manager each time, so that guide moves and zoom changes go through one path.

While I'm here I want to tidy the figure lifecycle. Today guideLine is created lazily in getGuideFigure and attached in activate to the ruler part's content figure. But getFeedbackLayer returns the viewer's FEEDBACK_LAYER, so drag feedback and the guide line can end up on different figures. I'll make getFeedbackLayer return the ruler part's content figure and build the marker and the guide line together in createFigure. Both start at location (-1, -1) with size 0, so nothing shows until refreshVisuals places them. The orientation is read once there. getGuideFigure then just returns the field, and the LayerConstants import goes.

deactivate has to mirror all of this. It removes the zoom listener, unregisters from the guide, and detaches the guide line from whatever parent it has. The line hangs off the content figure, not the marker, so removing the marker will not take it along. setFigurePosition currently pokes setConstraint on the marker's parent and revalidates the line. I'll route it through getRulerPart().setLayoutConstraint(this, getFigure(), new Integer(position)) so the ruler's layout gets the constraint the normal way.

getCursor returns dragCursor even when it is null. I'll fall back to the marker figure's own cursor in that case. I'm also dropping the SELECTION_FEEDBACK_ROLE policy and keeping only the primary drag policy. That is probably because selection feedback is not wanted on a ruler marker, but I should check that nothing depends on that role before removing it.

A test should check several things. Changing the zoom on a ruler with a ZoomManager moves the marker's constraint to round(count × zoom). A ruler without a zoom manager activates and deactivates without error and positions at the raw count. After deactivation the part no longer receives zoom or guide notifications, and the guide line is gone from the content figure. getCursor returns the marker's cursor when no drag cursor has been set, and the drag cursor once one is set.